In timelapse mode, picking the 0.5 s interval leaves the photo size at 16MP. At that rate the camera probably cannot keep up with photos that large. Choosing 0.5 s should bring the size down to 8MP, and the settings panel should show the new size straight away.

Today, choosing an interval in the timelapse dialog only writes the interval property, 4109. The megapixel setting, backed by string property 4, keeps whatever it held, for example 16MP. Nothing ties the two together. A half-second interval can therefore be paired with a size the camera probably cannot sustain. I want the interval handler to also lower the image size to 3600x2400 when 0.5 s (value 7) is picked. I also want the megapixel row in the open panel to refresh at once, not only the next time the panel opens. I prefer adjusting the size when the interval is chosen over hiding large sizes in the megapixel dialog. Hiding them would leave an existing 16MP setting in place.

Edge cases: a size already at or below 8MP should probably be left alone. Other intervals should not touch the size. Where the size-to-label mapping and the row refresh live still needs a look. The test should start in timelapse mode at 16MP and pick "0.5 s" from the dialog. It should then check three things: 4109 becomes 7, property 4 reads 3600x2400, and the row shows 8MP.